The card title model reuses field names that have nothing to do with card data. A card's title lives in `lineCode`, its zones in `description`, its balance in `imageName`, its expiry in `searchTerm`, its last operation in `section`, and an extra message in `address`. The parsers, the list adapter and the parser tests all depend on this mapping, which makes the code hard to read and easy to get wrong. The card data fields should have names that say what they hold. Parsing behaviour and what the user sees must not change.

Right now `Station` carries `section`, `lineCode`, `description`, `imageName`, `searchTerm` and `address`. Only `id` and `name` are set in the constructor; the rest start as null. `MetroApi.parseCardHtml` puts the title regex match into `lineCode`, the "Saldo de viajes" match into `imageName`, and the "Fecha de caducidad" match into `searchTerm`. `parseEmtCardHtml` and `parseCardTitle` follow the same mapping, and the JSON keys `tipo_titulo`, `zona`, `fecha_caducidad`, `saldo` and `f.operacion` go into `lineCode`, `description`, `searchTerm`, `imageName` and `section`. `CardTitleAdapter` reads the fields back under those same names. Its class comment even has to explain that the Station fields serve as title, zones, balance and so on.

I'm renaming the fields to match their content: `title`, `zones`, `balance`, `expirationDate`, `lastOperation` and `message`. I'm keeping the class, not splitting out a separate card-info type. Every caller already builds a `Station`, so a rename keeps the change mechanical. `lastOperation` stays package-private, as `section` was, and the rest stay public. The constructor still nulls each field, and its comment about only id and name being set still holds.

Everything that touches these fields has to move in step. That covers the three parsers in `MetroApi` and the adapter, including its cents special case. That case checks `title` against the Tarjeta Única/TuiN pattern and requires a numeric `balance` before it divides by 100. The adapter comment gets simpler. I'll need to grep for any other readers of the old names, probably in activities or wherever `message` gets set. The card store tests are also being updated to new `Card` field names, so that class probably needs the same treatment.

In `ParsersTest`, the existing assertions should keep the same expected values and only change which field they read. For HTML that is title, balance and expiry. For EMT it is balance and title. For JSON it is title, zones, balance, expiry and last operation. The error codes "NoTitleError", "InvalidCardError", "Error getting data" and "ParsingError" stay as they are. Those checks confirm that only the names changed, not the parsing.